The questionnaire personal-info fragment no longer builds against the current model, helper and binding APIs. Answer-type and input-type constants, answer-storing calls, date-picker arguments, ticket fields and view-holder members have all been renamed, and several references use unclear names that no longer resolve. The admission flow and the postal-code address lookup depend on pieces not yet in the build. I want the personal-info step to compile and behave as before for the normal questionnaire path. The admission branch and the lookup should be parked for now and noted in the README, so the rest of the questionnaire work can proceed.

Today this fragment collects personal info. It stores answers into `result`, maps choice taps onto the user or the result depending on the item's answer type, and opens a date picker for date items. The next button pops back inside `AdmissionFragment` and otherwise adds the agreement step. A complete seven-digit postal code triggers an address lookup. None of this compiles now. The answer-type enum is `QuestionnaireItemAnswerType`, with `USER_PARAM`, `USER_PROPERTY` and `QUESTIONNAIRE_ANSWER`. The date input type is `DATE_PICKER`. Answers are written with `upsertAnswer`, tickets expose `id`, and the view holders sit directly under `QuestionnaireAdapter` as `input`, `value` and `background`. `getStringValue` returns a nullable string. The lookup field's type `lg.b_2` and the `z8.a_2.o`/`q` calls are unclear names that no longer resolve.

The fix is mostly mechanical renaming. I'll use import aliases where the old local name reads well and would otherwise clash. `QuestionnaireAgreementFragment` needs this because the target class is also called `QuestionnaireFragment`, and aliasing `QuestionnaireItemAnswerType` keeps the two `when` blocks readable. The binding import is aliased to `TabBarBinding`, and I still need to check that this binding is really the one the layout uses. For the row position I'll use `rows.indexOfFirst` with `SelectedItemFilter`, which is probably a predicate. The lookup field becomes an Rx `Disposable`. The abstract members `screenTitle` and `cachedValue` turn into plain properties surfaced through `getScreenTitle()` and `getCachedValue()`, matching how sibling fragments now implement the host interfaces.

The admission path needs `admission.AdmissionFragment` and `getZenvatorApplication`. The lookup needs `app.dispatch.TaskDispatcher`. Neither is buildable yet. I could stub them, but a fake dispatcher or admission class would hide the gap and invite half-working behaviour. Commenting the blocks out with a pointer to the README keeps the intent readable and easy to restore. I'll also write the restored lookup in its eventual form, `Completable.create(CallbackAdapter(...)).applySchedulers().subscribe(...)`, so it can come back without further thought.

There are edge cases to watch. While admission is parked, a fragment hosted under `AdmissionFragment` falls through to the agreement path, and its button reads "questionnaire_next" instead of "done". That is acceptable only while the admission flow itself is out of the build. `title2` now falls back to an empty string when the lookup is null. `screenTitle` becomes `String?` and passes the null through. `indexOfFirst` returns -1 rather than null, so the existing `>= 0` check still gates the refresh and the null check is simply redundant. The seven-character postal-code check stays, but does nothing for now, and `addressLookup` is never assigned. The date answer is still saved before the view lookup, so off-screen rows keep their value. The picker fallback stays 1 February 2000, now passed as `tag` and `dayOfMonth`.

Other files move in step. `QuestionnaireSurveyFragment` gets the same answer-type and input-type names plus `findAnswer` and `hasAnswer`. `DescriptionFragment` adopts nullable titles, and the medical input fragment adopts the `app.helpers` imports. The README needs an entry listing what is parked here and why. The `addFragment` call becomes an extension on `dialog`, and I should confirm that its signature in `app.helpers` matches the container id, fragment and tag order.

A test should check that each answer type routes a chosen choice to the right place. `USER_PARAM` sets gender, age or area on the user, `USER_PROPERTY` calls `setProperty`, and `QUESTIONNAIRE_ANSWER` toggles the result. `isChoiceSelected` should agree with what was set. A second test should show that text and date answers land in `result` through `upsertAnswer` even when the row has no view holder. A third should cover the agreement step: it is added only when the dialog has a presenter, and it gets an empty list when there are no agreement items.